The experience-product detail screen is hard to read and easy to break. A local holding the one-decimal rate has an unclear name, the Intent that opens the product introduction has a vague name, and the request code for the experience payment screen is a bare 544 typed in two places, at the launch and at the result check. If someone edits one number and not the other, the payment result is silently ignored. The code should use clear names and a single shared value for that request code. Nothing a user sees should change.

Today the detail activity parses the product JSON and formats the rate with SystemUtils.formatOneDecimal. It stores the result in a local named sanRate, and it is unclear what that name means. The value is then passed to product.setExpectYearReturn. In onClick, the rl_product_detail branch builds an Intent called pActivityAction that opens AimProductIntroduceActivity with productId and bExpUse set to true. The buy branch calls startActivityForResult(buyAction, 544). onActivityResult checks resultCode == RESULT_OK && requestCode == 544 and then reads expStatus, which defaults to -1. The real problem is that 544 appears twice with nothing tying the two uses together. The two names are simply poor.

I will rename sanRate to oneDecimalRate and pActivityAction to introduceAction. I will replace both 544 literals with a named constant, REQUEST_CODE_EXP_PAY, that keeps the value 544 so the existing comment still holds. The other screens are getting the same treatment: REQUEST_CODE_USE_EXP replaces 535 where the description screen launches this activity, and the login, product detail and gesture screens get similar constants. Using one constant for both the launch and the check is the point; a second literal or a local variable would leave the same gap. I still need to confirm where the other screens declare their constants so this one sits in a consistent place. I also need to check that the name does not clash with a field inherited from BaseActivity. Request codes only need to be unique within the activity that sends them, so 544 here and 535 in the description screen do not interfere.

Behaviour must not change. The rate string, the extras on both Intents, and the expStatus == 1 handling all stay as they are. A test should click the buy row and assert the launched request code equals the constant. It should feed back RESULT_OK with expStatus 1 and check the coupon-used path runs. It should also check that a different request code, or a missing expStatus, is ignored.